Our poll model classes, CreatePollResponse among them, mark their JSON keys with an annotation called b_2 from a package named wc. It is unclear what that annotation is or whether Gson honours it. That puts the key mapping in doubt, including fields whose names differ from their keys, such as pollId reading "_id". I want these models to declare their keys with Gson's standard field-name annotation. Every key string, type and default should stay exactly as it is, so the wire format does not change.

CreatePollResponse is a data class of nullable properties with null defaults. Every property except id carries @b_2 with a key string, imported from wc.b_2. Most keys match their property names. The one that matters is pollId, bound to "_id", which must stay separate from the unannotated id. The key strings are part of the contract, including the odd spelling "isShowPollReuslt". The types are also deliberate: isActive and isShowPollReuslt are Strings and isLive is an Int. Whether Gson treats b_2 as a naming annotation is unclear to me. If it does not, pollId probably never gets filled from "_id".

The fix is to use Gson's SerializedName with the same strings, one for one. I considered dropping the annotations and renaming properties to match the keys. That would rename pollId to something like _id and ripple into callers, so it is out. Keeping b_2 and relying on it leaves the uncertainty in place. I will leave id unannotated as it is now, so it still maps by its own name. I will update the class comment so it names the new annotation.

The same swap is needed in PollRequest, FeedPostRequest, CreateQnAQuestionResponse and ContestCommentItem. ContestCommentItem uses the @field: use-site target, and I will keep that target. I still need to search the rest of the project for wc.b_2 imports. I should also confirm that Gson is a declared dependency and check whether any keep rules mention b_2.

A test should deserialize a CreatePollResponse from JSON that has both "_id" and "id" set, and check that pollId and id come out distinct. The same test should confirm that isActive reads as a String and isLive as an Int. Serializing a PollRequest should produce the same key names as before.